Tapping entries in the relay screen does not do what the lists suggest: the relay list and the check-option list ("ON", "OFF", "Trigger") are handled by listeners whose names and roles do not match what each list is for. Each list should get the click handling that fits its purpose, with clear naming.

In SensorRelayIOController, two click listeners are built as fields. relayItemListener is a RelayItemClickListener, and relayCheckListener is a RelayCheckItemClickListener, both taking the activity. The checkLabels array sits between them and lists "ON", "OFF" and "Trigger". The handler names do not clearly say what each list's tap does, and the check-option list is probably really choosing an alarm or trigger type rather than toggling a relay. I reassign the roles. The relay list gets a handler for checking relay items, named RelayCheckItemListener. The option list gets one for picking the alarm type, named AlarmTypeItemListener.

I keep the two field names and their AdapterView.OnItemClickListener type. That way the code that attaches them to the list views probably does not need to change. I would rather not rewire those call sites. The new listener classes and the removal or renaming of the old ones still need doing elsewhere. I also need to check that nothing else still builds the old classes. A test should confirm two things. Tapping a relay entry updates that relay's checked state, and tapping "ON", "OFF" or "Trigger" picks the matching alarm type.